The phrase-book item still speaks in the old multi-language strings type. The rest of the chat code, such as the advertisement cell reading headers and texts, now works with LocalizedText and JsonStringArray, so the two no longer fit together. The item also calls serialization and flag helpers by names that have since changed. Callers now address attachment media by video, image and file slot and record an upload sync time, but the item offers neither. The item should match the current types and helper names and offer these accessors without changing the JSON keys it reads and writes.

Today PhraseBookItem reads "pb_name", "cat_name", "main_lngs", "texts", "headers" and "comments" by wrapping the JSON object in a LangStrings. Its setters for these fields take a LangStrings and store its toJson(). Callers have moved to LocalizedText; the advertisement cell, for instance, calls getHeaders() and getTexts() into a LocalizedText and then uses getText and getDefaultText. So every one of these getters has to return LocalizedText. The old import goes, and imports for LocalizedText and JsonStringArray come in.

The setters do not all move the same way. The "pb_name" and "cat_name" setters take a LocalizedText, which keeps them symmetric with their getters. For "main_lngs", "texts" and "comments", the callers that build items (such as the message factories) probably hold a plain string array, so those setters take a JsonStringArray and store its toJson(). The getters for these three still read with getJsonObject and wrap the result in a LocalizedText. One edge case needs a look: if JsonStringArray.toJson() yields an array, then a value written through these setters may not read back through getJsonObject. I want a test for that round trip, not an assumption.

Some helper methods were renamed elsewhere. CounterMap and ButtonGroups now serialize through toJObject(), so setUsersPhraseStyle and setLinkCards must use that name. The getTxtAttr fallback reads ChatFlags.NONE.getFlags() in place of getValue(). Its comment still holds: a missing "txt_attr" key gives the NONE value. The keys "users_phrase_style" and "links" stay the same. The comment on setPbname changes only to name the new type. That setter still writes "pbname", which is a different key from "pb_name".

For the new needs I add thin accessors and no new storage. setSyncTime delegates to setTimestamp and returns the item, so it chains like the other setters. Its doc states the meaning: the System.nanoTime() value when the attachment's upload started, or 0 when reset. The slot accessors are plain aliases. getVideoSlot returns getVideos(), getImageSlot returns getImages(), and getFileSlot returns getAudios(). The file slot mapping to the audio collection is deliberate: the data is stored there today, and I don't want a second key that could drift out of sync. I could instead rename getVideos and the others outright, but other code probably still calls the old names, and aliases keep both working.

Other places have to move with this. Every caller of the changed setters must pass the new types. Anything that stored the result of getPbName, getCatName, getMainLngs, getTexts, getHeaders or getComments in a LangStrings has to switch to LocalizedText. The message factories' calls to setLinkCards and to the string setters need checking against the new signatures. Whether LangStrings has any users left is something to look at afterwards.

Tests should cover several things. Each getter should return a LocalizedText that reads the same language entries that were written. A JsonStringArray passed to setTexts, setComments and setMainLngs should come back through the matching getter. getTxtAttr on an item with no "txt_attr" key should equal ChatFlags.NONE.getFlags(). setSyncTime should store exactly what setTimestamp stores, including 0. Each slot accessor should return the same collection as its underlying getter. setPbname should leave "pb_name" untouched.